In MessageListAdapter the dialog field that shows the phone number a row is about to call has the generic name textView. Readers cannot tell at a glance what it displays. It should get a name that says it holds the phone number, matching the naming used in the order list adapter.

In MessageListAdapter, one Dialog built in initDialog is shared by every row. The field textView points at the dialog's R.id.title view. When a row is tapped, the click handler stores the row's tag in userPhoen, puts that text into textView and shows the dialog. The name textView says nothing about what the field holds. OrderListAdapter uses the same dialog layout and is getting the same rename, so I'm calling this field phoneView in both adapters for a consistent name.

This is a rename and nothing else. The assignment in initDialog and the setText call in the click listener are the only uses in the lines I'm touching. I should search the rest of the class for any other reference before compiling. I'm leaving the misspelled userPhoen alone here to keep the change small. No behaviour changes, so a build that compiles and a manual tap that shows the number in the dialog are enough to check it.